Two problems on the stock rank screen. Sorting by five-day turnover rate is wrong whenever the first row's rate can't be parsed, because the other row's valid rate is then treated as 0. Also, tapping reload after an error should refetch from the first page.

In the comparator, one try block parses both o1 and o2's getFive_turnover_rate(). If o1's value throws NumberFormatException, control jumps to the catch and f2 is never assigned. A valid o2 then compares as 0, so ordering depends on which row is on the left. I'll give each parse its own try/catch. An unparsable value becomes 0 on its own and the other side keeps its real rate. Unparsable rows still compare equal to a 0 rate, so I'll update the comment to describe per-value fallback. A test should sort a list containing a bad value like "--" next to valid percentages and check that the valid ones keep correct relative order in either argument position.

In the onClick that shows mProgressWidget progress and calls loadData(true), page is not reset first. After some load-more calls a retry could request a later page. I'll set page = 1 before loadData. I still need to check how loadData uses page and whether the refresh flag already assumes page 1.